The "nothing found" row holder in the contacts list overrides a binding hook named onBind, which no longer lines up with the bind method that ListItemViewHolder declares. The holder should implement the base class's bind contract so the contacts list compiles and renders this empty-state row again.

Right now NoContactsVh extends ListItemViewHolder<NotFoundItem> and marks onBind(NotFoundItem) with @Override. The body is empty because NotFoundItem has no fields. The holder-side method probably has to be named bind to match ListItemViewHolder, and with @Override present a mismatch fails to compile. The fix is to rename the override to bind, keep the @NonNull parameter and the empty body, and update the class Javadoc that still says onBind. Renaming the base method instead would be wrong, because other holders probably rely on it, so I will check their overrides while I am here.

Alongside this, NotFoundItem's getItemId needs to call ListItem.DefaultImpls.getItemId rather than defaultItemId. The Kotlin view type delegate also needs explicit imports of NoContactsVh and NotFoundItem from the contacts.vc.e package. A simple test should create the holder, bind NotFoundItem.INSTANCE without an exception, and confirm the delegate still produces this holder.